The DAO implementation for notification account info does not build against the project's real dependencies. It imports a statement type and a Unit type from packages that are not the standard Room/SQLite and Kotlin ones, and it calls Room's coroutine and query helpers through short, unclear method names that those libraries do not expose. It also reads the enabled flag through a getter the entity does not declare. I want this DAO to compile and run against the actual androidx Room, androidx SQLite and Kotlin APIs, with inserts, updates and queries behaving exactly as they do now.

Right now the DAO's suspend methods wrap their work in `Callable`s. `insert` and `updateEnabled` return `Unit2.INSTANCE` and go through `CoroutinesRoom.c(__db, callable, $completion)`. The three queries build a `RoomSQLiteQuery` with `RoomSQLiteQuery.f(count, sql)` and run it through `CoroutinesRoom.b(__db, cancellationSignal, callable, $completion)`. The statement type comes from `sqlite.SupportSQLiteStatement` and the unit type from `kotlin_base.Unit2`. I can't tell where those names come from. They don't line up with androidx Room, androidx SQLite or the Kotlin standard library, so the class can't link against the libraries the project actually uses. The insertion adapter also reads `value.getIsEnabled()`, which doesn't match how Kotlin exposes a property named `isEnabled`. The getter for that property is `isEnabled()`.

The fix is to use the real public API everywhere and keep the logic the same. The imports become `androidx.sqlite.db.SupportSQLiteStatement` and `kotlin.Unit`, and the continuations and callables are typed with `Unit`. For the helpers I use `CoroutinesRoom.execute`, which takes an explicit `inTransaction` flag. I could have kept some thin shim that mimics the short names, but that would hide what is happening. Spelling the flag out also records intent. The writes pass `true`, and the reads pass `false` along with the `CancellationSignal`. The write callables still open and close their own transaction, so the rollback-on-throw behaviour the comments describe is unchanged. Query construction moves to `RoomSQLiteQuery.acquire(sql, argCount)`.

The argument order needs care, because the old helper took the count first and the real one takes the SQL first. The counts have to stay matched to the placeholders: 0 for `SELECT * FROM notification_info`, and 1 each for the `user_id = ?` and `user_email = ?` lookups. The null-binding branches stay as they are, so a null id still binds NULL and yields an empty list. In the adapter, `isEnabled()` returns a nullable boxed Boolean, so the ternary still produces 1, 0 or null and the `bindNull(4)` path is still reached for null. The read paths still decode any non-zero value as true. The query callables still call `RfqBuyerAssignedView.query(__db, _statement)`. That name is also unclear for a cursor helper, so it probably needs a look on its own. I'm not changing it here because it isn't part of what breaks this file's imports and helper calls.

The same problem shows up beyond this file. `PrinterTemplateDao_Impl` and `ToolTemplateDao_Impl` bind through a `GroupInfo` type and use the same short helper names. `ToolTemplateDao_Impl` also uses `isXSelected()` getters that should become `getXSelected()`, matching how the entity names those properties. `ConsumableLabelTemplateDao_Impl` imports `roomutil.CursorUtil` and uses snake_case getters like `getTemplate_name()`. All of these need the same treatment so the whole data layer builds together. Any remaining `roomutil` imports, such as `DBUtil`, also deserve a check.

I also need to confirm that the entity `DbDtoNotificationAccountInfo` declares `isEnabled` as a nullable Boolean. If it's non-null, the getter returns a primitive `boolean`, and comparing it to null does not compile in Java.

For tests, I want a round trip through an in-memory database. Inserting an entity and reading it back with `getAll` should preserve every column, including `isEnabled` as true, false and null. `updateEnabled` should flip the flag and be visible on the next read. The `user_id` and `user_email` lookups should return only the matching rows, and an empty list for a null argument. A failing insert should leave the table untouched, which pins the transaction behaviour. Cancelling the coroutine during a read should not leave the database in a bad state.